The translation request leaves its network connection and reader open. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected in any case. Repeated translations can leak connections. Every request should release both the stream and the connection, whether it succeeds or fails.

Right now the Translator task wraps con.getInputStream() in a BufferedReader and reads lines into a StringBuffer. It calls in.close() only after the loop finishes normally. An IOException partway through skips that close. Nothing ever calls con.disconnect(), so the connection is never released, even on success. Because this runs for every translation, the leak adds up over time.

I'll put the reader in a try-with-resources so it closes on any exit. A finally block will disconnect the connection after the reader is closed. Any exception still propagates as before, so callers see no change. If getInputStream() itself throws, the finally still disconnects. The comment about the platform charset and lines being joined without separators stays true, and parseResult still receives the same string. A test should check that disconnect happens both after a normal read and after a read that fails.